Stopping playback while the background player thread is still connecting or retrying can race with that thread. The thread reads the stop flag only once, at entry. stopPlayback can release and null the MediaPlayer while the worker is in the middle of ensurePlayer/openStream on it, and the worker may then rebuild a player after the stop. Stopping should reliably end the retry loop and should never tear down a player that the worker is still using.

Right now the worker's run() checks `stopped` once. It then calls ensurePlayer and openStream, and keeps repeating that while `needRetry` is true. stopPlayback sets `stopped`, stops and releases `mediaPlayer`, nulls it, and only then clears `needRetry`. Neither flag is volatile, so the worker thread may never see the writes. Nothing orders the release against the worker's use of the same MediaPlayer either. A stop that lands during a retry can release the player under openStream. The next pass then silently builds a new one through ensurePlayer, which brings playback back after the user stopped it.

I'll make `stopped` and `needRetry` volatile, and restructure the loop into a do/while on `needRetry`. Each pass checks `stopped` and then runs ensurePlayer and openStream inside a block synchronized on the player instance. stopPlayback sets both flags first and then does the stop/release/null under the same monitor, so a release only happens between passes. I'm not putting the whole loop under the lock, because that would block stopPlayback for the entire retry sequence. I'm also not putting the flag writes inside the lock, because clearing `needRetry` early is what lets the current pass end the loop. openStream probably blocks while holding the monitor, so stop waits at most one pass. The comment in stopPlayback needs updating to match. A test should call stopPlayback while openStream keeps requesting retries. It should check that the loop exits, that no new player is created after the stop, and that release never overlaps an open pass.